The filter screen's activity converts its filter to and from the NorvoVio form through a converter object. The conversions now exist only as extension functions, so those calls no longer resolve. The screen needs to convert in both directions again, with the same behaviour as the extensions, so it compiles and works.

This file defines the conversions as extension functions. `CalendarFilter.toNorvoVio()` builds a NorvoVio, and `NorvoVio.toQueryFilter(...)` takes remedy and factor lookup maps keyed by id, a none label and a kilograms flag. The filter activity calls `FilterConverter.toNorvoVio(filter)` and `FilterConverter.toQueryFilter(norvoVio, remedies, factors, label, isKg)`. It looks like a lot of the screen's imports and accessors have moved, and this converter call site is one of the places that no longer matches. I could rewrite the activity to call the extensions directly. Instead I'll add a small `FilterConverter` object that only delegates to them. That keeps the screen's call sites unchanged and keeps a single conversion implementation.

The argument order must match the extension exactly: remedies, then factors, then label, then weight flag. The remedy and factor maps are both `Map<String, SleepInfluence>`, so a swap would still compile and pass silently wrong lookups. A test should check that each delegate returns the same result as its extension for the same input, with distinct remedy and factor maps, and with the weight flag set both ways.